Screen colors are scattered across several per-package theme files. The search screen imports separate top-level constants for its background, icon and text colors, while other screens pull near-identical colors from yet other theme packages. Colors should come from one shared source so screens stay visually consistent and palette changes happen in one place.

The search screen takes BackgroundColor, IconColor and TextColor from the theme package. It uses them for the Scaffold background modifier and for the toolbar's TextFieldDefaults.textFieldColors: text, leading icon and trailing icon. PlaceholderColor comes from the same package. Other screens repeat this with their own imports: the palette search screen, the archive list, the archive detail, file creation and the image descriptor screen. Those screens are moving to a single AppColors object in app.theme, so this screen should use it too instead of keeping its own copies.

I swap the three imports for app.theme.AppColors and reference AppColors.backgroundColor, AppColors.iconColor and AppColors.TextColor. The member names are not consistent in casing, so I must match what AppColors actually declares. I leave PlaceholderColor on its existing import for now. The other search screen maps its placeholder to AppColors.hint, but whether that value matches PlaceholderColor still needs a look. A screenshot or UI test should confirm the background, text and icon colors render unchanged.